The relay task class is hard to read and risky to edit. Protocol values such as the signal length, key length, command bytes and the first-packet flag appear as bare numbers, even though the same values already have names elsewhere in the class. There are also unused locals, a duplicated errno assignment, a needless temporary buffer and a vaguely named parameter. Please tidy this so the wire format is expressed through the existing names and the dead code is gone. Every packet sent and every result returned must stay byte-for-byte the same.

The class builds and parses UDP packets by hand, and it mixes named constants with literals that mean the same thing. It already uses SIGNAL_LENGTH + 4 + KEY_LENGTH when copying payload and KEY_LENGTH when padding the device ID in the poll request. But the count read, both arrayCompare calls against SIGNAL_RECEIVED and the abort packet's device-ID padding still use 3 and 16. The command bytes are inline too: 16 for abort, 0x31 for the poll request, and 0x40 ORed in for the first packet. A reader has to guess that these are protocol constants, and changing one later means finding every copy.

My plan is to swap each of these literals for its name. I will use SIGNAL_LENGTH for the 3 and KEY_LENGTH for the 16 when the 16 is a device-ID or key width. The result buffer in the no-answer branch becomes new byte[KEY_LENGTH], and the copy length follows. For the command bytes I will use MessageParams.COMMAND_ABORT, MessageParams.COMMAND_GET and MessageParams.FIRST_PACKET. Only this file is changing, so those names probably already exist on MessageParams. Before relying on them I need to check their values: 16, 0x31 and 0x40. I also need COMMAND_ABORT and COMMAND_GET to be assignable to a byte without a cast, either as byte fields or as int compile-time constants in range. FIRST_PACKET is fine as an int because the expression is cast to byte. The same check applies to SIGNAL_LENGTH being 3 and KEY_LENGTH being 16. The comment on the count read, about a 4-byte field after the signal, already implies offset SIGNAL_LENGTH.

Alongside this I will remove dead code. There are three `int port = packet.getPort()` locals that are never read. The `packet = null` assignments sit right before a fresh DatagramPacket is created, so they do nothing. The second `oRet.errno = 0` repeats the line two above it. The bBuf temporary exists only to pass bData into bytesConcat, so I can pass bData directly. bytesConcat should return a new array, so reassigning bData from its own old value is fine, but I will confirm it does not alias its inputs. Renaming lstParams to results in onPostExecute fits what the list holds, since it is a list of UDPResult and not of parameters.

I am deliberately not turning the 1003 into PACKET_MTU - 21 in the abort path, or touching the existing PACKET_MTU - 21 expression. The comment there already ties the two together. Pulling a new "chunk size" constant out of it would change this cleanup from substitution into redesign. The Italian comments and error strings stay as they are. So does the comment describing the poll request as type 0x31, which still reads correctly next to the named constant.

The edge cases are all about byte equality. If any constant has a different value than the literal it replaces, the wire format changes without any compile error. That is why I check each value rather than assume it. Dropping the port locals has no side effects, since getPort only reads a field. Removing `packet = null` cannot change what the catch blocks or the receive see, because packet is reassigned after only the datalen statement in between.

A test should pin the exact bytes. The abort packet should start with 16, then the device ID space-padded to 16 bytes. A first data packet's type byte should have 0x40 set over the command, and later packets should not. A poll request should start with 0x31. A reply count should be decoded from offset 3. The no-answer branch should return 16 bytes taken from offset SIGNAL_LENGTH + 4 of the ack. A reassembly test over several answer packets confirms that bData concatenation still produces the full payload in order.